The layout binding classes, including the pricing dialog binding, depend on a project-local binding interface and a project-local child-view lookup helper. They should rely on the standard AndroidX view binding contract and lookup instead. That way they match what the rest of the Android toolchain and libraries expect, and the homegrown copies can go away.

DialogPricingBinding implements the local binding.LayoutBinding. It resolves its single required TextView, tvPricing, through util.ViewFinder.findChildView inside a labelled missingId block. If the lookup returns null, the block breaks out with id set to R.id.tvPricing. The local interface and helper probably duplicate what androidx.viewbinding already provides. I want every binding on the same contract so callers and libraries can treat them uniformly. The cleanest move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing an adapter around the old types, because that only keeps the duplication alive.

The same swap applies to the sibling bindings: item_country, dialog_wx_not_installed, item_billing, dialog_kf and others. Whether the old LayoutBinding and ViewFinder have any remaining users still needs a look before I delete them. The build also probably needs the viewbinding dependency. A test should check two things. Inflating dialog_pricing yields a non-null tvPricing. A layout without that id still fails, with the failure naming tvPricing.